The image-marking view is full of bare numbers. Paint colors are raw ARGB hex literals, typefaces are created with a style of 0, and the starting drawing mode is the literal 0. Callers that set zoom and drawing modes pass the same unexplained numbers. Readers have to work out that 0xFFFF0000 means red, or that 7 means points mode, and a mistyped code would not stand out. I want these values written as readable names, in this view and in the code that talks to it. Colors, fonts, modes and default behaviour should all stay exactly as they are now.

Right now the view keeps its current mode in `drawType`, a short that starts at 0. Its paint setup methods use raw ARGB literals. The background paint is 0xFF00FFFF, the point and font paints are 0xFFFF0000, and the word paint is 0xFF0000FF. `initFontPaint` and `initWordPaint` build the "宋体" typeface with `Typeface.create(..., 0)`, and fall back to `Typeface.DEFAULT` if that throws. None of this is wrong. It is just opaque, and the same numeric codes are repeated in the surrounding layout class.

Where Android already has a constant with exactly the same value, I use it rather than inventing my own. 0xFF00FFFF is `Color.CYAN`, 0xFFFF0000 is `Color.RED`, 0xFF0000FF is `Color.BLUE`, and style 0 is `Typeface.NORMAL`. `Color` needs a new import; `Typeface` is already in use here. Mode codes are specific to this app, so they get named constants on the image view itself, and the initial `drawType` refers to the "view" mode by name. That mode is probably 0, since the layout class wires its view button to code 0. I need to confirm the constant I define carries exactly that value, or the default mode silently changes.

The same approach applies elsewhere. The layout class replaces its `(short)` literals for zoom and draw-type codes, including the -1 sentinel, with the view's names. The paper button uses `Color.CYAN` in its lighting filters. The records activity uses `Gravity.CENTER` instead of 17. The login parser uses named user-type and level constants. Each of these must map to the identical number. In particular, `setDrawType` still compares against the sentinel before clicking buttons, so that constant has to remain -1.

Nothing here should change behaviour, so a test should pin down sameness. The paints should still report the same integer colors as before. The freshly built view should start in the same mode it starts in today. Each named mode constant should equal the literal it replaces, so the layout's listeners and `setDrawType` branches still route the same codes to the same buttons.